On the sales-star ranking screen (H12), the management tab should list the members of the chosen role, starting with 片区经理. Each row should show the member's name, and a member who has sold nothing should show the day they joined. On the direct-sale tab, picking 部门 should rank departments, where each department is a member together with the members they referred, instead of individuals. Both views need to be correct and covered by a test so the ranking stays trustworthy.

The ranking screen opened through HomeScreens.SALE_STAR is a ViewPager with a management page at index 0 and a direct-sale page at index 1. An existing test in this class covers the period picker on the sales ranking. I need the management page to load the selected role, with 片区经理 as the default, and to fill each row from the member record. For someone with no sales, the useful date is the join date. That is create_time in seconds, formatted as yyyy-MM-dd. I also need the direct-sale page's area selector to offer a 部门 grouping. In it, a member who referred others heads a department made of them plus their referrals. The supporting app and fake-server code changes live in other files and still need a look.

I'll assert against the seed instead of hard-coding dates. The seed has exactly one area manager, 赵磊, with id 6. The test reads his create_time from server.store() and formats it the same way the screen should. That pins both the role filter (exactly one row) and the join-date rendering. For departments, the seed has 张伟 referring lina and wangfang, and 李娜 referring chenjing. So the 部门 view must have exactly 2 rows. Members who referred nobody do not form their own department.

Loading is asynchronous, so every load is awaited through AppTest.waitFor. The direct-sale page first has to show the personal ranking, at least 6 rows, before I click the second child of ll_area_select. Otherwise a late personal load could be mistaken for the department result. A small rows helper reads the data size from the BaseQuickAdapter, which avoids relying on laid-out child counts.